The notification action bar code is harder to read than it should be. The six per-button intents carry terse names like h0 through h5, which tell a reader nothing about what they hold. The settings-launch intent in show() is built by wrapping a freshly made Intent inside another Intent constructor, a redundant copy that makes a reader stop and wonder whether it is deliberate. I want this tidied so the names say what the objects are and the construction is direct. No behaviour should change: each button must still report its own index, and tapping the notification must still open the toolbar settings screen.

The constructor of NotificationActionBar builds six broadcast intents, one per action button. Each has the action "com.miclick.action.notify" and an "action_index" extra from 0 to 5. Each is wrapped in a PendingIntent.getBroadcast call with a distinct request code from 100 to 105 and FLAG_UPDATE_CURRENT, then bound to R.id.action_0 through R.id.action_5. The local intents are named h0 to h5, while the PendingIntents beside them are already named actionIntent0 to actionIntent5. The short names read like leftovers and break the naming pattern used on the very next line.

The existing comment explains why the request codes differ. The intents differ only in extras, which PendingIntent matching ignores, so a shared code plus FLAG_UPDATE_CURRENT would collapse them into one PendingIntent and every button would report 5. That reasoning has to stay true after the tidy-up. I only rename the locals to intent0 through intent5 and leave every request code, extra, flag and view id as it is. Renaming the variables is purely lexical and changes none of the values passed in.

I could fold the six blocks into a loop over an index array and a view-id array. That would be shorter, but it would also change the code's structure, and it would need an array of R.id values. It would also move the request-code arithmetic somewhere the comment above no longer points at directly. For a readability fix that must not alter behaviour, keeping the explicit unrolled form and just fixing the names is the lower-risk choice. I'm leaving the loop idea for a later change if anyone wants it.

In show(), configIntent is created as new Intent(new Intent(context, SettingToolbarActivity.class)). The outer constructor is the copy constructor, so the result is a copy of the inner intent with the same component and no extras, and the inner object is thrown away. Calling new Intent(context, SettingToolbarActivity.class) directly produces an equivalent intent. setFlags then sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP exactly as before. The PendingIntent.getActivity call keeps R.string.app_name as its request code and FLAG_UPDATE_CURRENT. The copy carries nothing the direct construction lacks, so dropping the wrapper is behaviour-neutral.

Nothing else has to change. The renamed variables are method locals, so no other code can reference them. configIntent's type and usage are unchanged.

A test, if one exists around this class, should pin down the behaviour the refactor must keep. The six PendingIntents should each deliver the matching action_index when fired, and they must not collapse into one. The content intent should target SettingToolbarActivity with the new-task and single-top flags. On a device, tapping each of the six buttons and the notification body is the quick manual check.